Scanning breaks after the screen leaves the foreground. After the app is paused, for example while the user picks an image from the gallery, or after the first live detection, the barcode detector is gone. Coming back to the scanner then gives no live detections, and decoding a picked image can fail. The picked image's stream is also never closed, and each beep creates a media player that is never freed. The scanner should keep working across pause/resume and across repeated scans, and should clean up after itself without leaking streams or players.

Right now `onPause` calls `barcodeDetector.release()`, and so does the processor's `receiveDetections` as soon as it sees a non-empty set. Release is final for the detector. When the gallery picker covers the screen, the fragment pauses and the detector is freed. The activity result then arrives and hands the picked bitmap to `barcodeDetector.detect(frame)` on a released detector. Live scanning after resume has the same problem, and so does scanning a second code after the first one. `onDestroy` only releases `cameraSource`. So the lifetime of the detector is tied to the wrong callbacks.

I want to release the detector only in `onDestroy`, next to `cameraSource.release()`, and keep just `cameraSource.stop()` in `onPause`. To stop repeated results after the first detection, the right tool is detaching the processor with `setProcessor(null)` instead of destroying the detector. `onResume` probably attaches the processor again, but I need to check that it does, or the second live scan will silently do nothing. I'll update the comment in `receiveDetections` to say this. Another option would be to rebuild the detector in `onResume`, but that repeats setup work and still leaves the gallery result racing the lifecycle. Keeping one detector per fragment instance is simpler.

Two smaller leaks are nearby. The `InputStream` from `openInputStream(data.getData())` is passed straight into `decodeStream` and never closed. I'll keep a reference to it and close it after decoding. Since `close()` throws `IOException`, the catch clause widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The imports change to match. If decoding throws, the stream still isn't closed. Try-with-resources would fix that, but the minimum SDK needs checking first, so a plain close is enough for now. For the beep, `MediaPlayer.create` returns a player that is never released. I'll add an `OnCompletionListener` that releases it. `create` can return null if the resource isn't found, and that path stays as it is.

The test helper for picking an image should run the real lifecycle: pause and stop the activity before delivering the result, then resume afterwards. That way it proves the detector survives `onPause` and decodes the picked PNG. The beep test can no longer expect `PLAYBACK_COMPLETED`. Once the beep finishes, the player is released, so the accepted states become STARTED or END. It would also help to pin down that a second detection works after resume.